Once the engine in the first pool slot has been handed out, that slot is empty, and asking for the engine version then fails with a null dereference. The dongle ID read also only looks at that slot. Both should keep working while any engine is still in the pool. Initializing and clearing the pool from different threads at the same time must not interleave. A model-file copy that fails with an exception should count as a failure in the copy total instead of passing silently. Callers rely on these values and results after engines are in use.

Today `getVersionID` and the dongle-ID getter both read `myFitArray[0]`. A handed-out engine leaves its slot null, so after the first `create`-style hand-out, `getVersionID` throws a NullPointerException. The ID getter sits inside a try, so it falls into its catch path instead of reading the ID from an engine that is still pooled. I'll walk `myFitArray` and use the first non-null `KRRFace`. I won't put a spare engine in slot 0, because that would mean adding bookkeeping to the hand-out logic. If every slot is empty, `getVersionID` still returns null. The ID getter then passes a null `szID` to `Long.parseLong`, which throws, so it lands in the same catch path as before.

`initialize` and `clear` both change the static pool and `bInitFit`. Two threads could interleave them and leave a half-built or half-released array. Marking both `static synchronized` serializes them on the class lock, which is the simplest choice. The getters still read without the lock. That probably needs a look later, but it isn't what this fix is about.

In the copy routine, an exception is printed and then nRet is returned with whatever value it held at that point. The caller adds these return codes and treats zero as "no copy reported failure". I'll set nRet to 2 in the catch so a failed write shows up in the total. I'll also note in the comment that a missing source is skipped but a failed write is not.

The test should hand out slot 0's engine from a pool of two, check that the version is still 16 characters, and check that the dongle ID getter returns 0 as expected. The `KRRFace` release and `isSetEnv` handling change alongside this. Another test checks that an engine built after another's release opens the channel again.